Turning Chinese text into space-separated pinyin currently relies on a per-character conversion routine from an unrelated library package (com.google.android.play.core.assetpacks), reached through the oddly named class u0_2. That makes the behaviour hard to follow and ties pinyin handling to a dependency that has nothing to do with it. The helper should do the conversion itself using its own syllable table. Common hanzi should become their syllables, and every other character should pass through unchanged.

Today toSpacedPinyin walks the input, calls u0_2.s on each character, joins the pieces with single spaces (none after the last), and lower-cases the result. Meanwhile the class already builds pinyinMap, a LinkedHashMap from syllable to GB2312-derived code, yet nothing here uses it for lookups. So the real work happens somewhere opaque, and the only link to that code is an import from an asset-pack package. I want the conversion inside PinyinHelper, driven by pinyinMap, and that import gone.

For each character I encode it as GB2312. If the encoding is unsupported, or the result is shorter than two bytes (ASCII, for example), I return the character as it is. Otherwise I combine the two bytes, subtract 65536, and accept only codes between -20319 and -10247 inclusive, the first-level hanzi range. I then walk pinyinMap in insertion order and keep the last key whose value is not above the code, stopping at the first larger value. This relies on the table being inserted in ascending code order, which it probably is but I should check. If no entry qualifies, the original character comes back. I prefer a linear scan of the existing ordered map over a second sorted structure: the table is small and is already the source of truth. I make the method public and static so per-character conversion can be called directly.

Tests should pin down that an ASCII character comes back unchanged and that a first-level hanzi maps to its syllable. They should also cover null and empty input giving "", a two-character input giving exactly one separating space, and lower-cased output.